The auto-advancing image pager (ILoopAdv) does not keep a steady pace or stop when it should. Rendering new data a second time seems to stack up the page-turning, so pages advance more often than once per the configured delay. It also probably keeps turning pages after it leaves the screen or after its activity is torn down. That wastes work and can touch views that are gone. The pager should advance once per delay no matter how often data is rendered. It should pause while detached, resume when attached again, and stop for good when its screen is destroyed.

ILoopAdv drives a ViewPager forward on a timer set by its `delay` field. My reading is that each render schedules the next advance on the main looper without first clearing the advance already pending. Two renders would then leave two self-reposting chains running, which doubles the rate. Nothing I know of ties that chain to the view being on screen. Once the view is detached, or the activity is destroyed, the posted work probably keeps firing. I still need to confirm this against the actual scheduling code before I change it.

I want a single pending advance at any time. Any restart should cancel the pending advance before it posts a new one. The view should own the loop through its window attachment. It starts or resumes when attached and has data, and it cancels when detached. I prefer this to hooking into the activity's lifecycle callbacks or adding a public stop method that callers could forget to call. Attachment covers content swaps, view removal and activity destruction in one place. Activity teardown probably detaches the content view, but I need to check that under Robolectric. There are edge cases. A render that arrives while the view is detached must not start the loop. Reattaching with data must resume it. Rendering the same data again must reschedule rather than add a second chain.

The test needs the ActivityController kept as a field, so setUp stores it and takes the activity from it. That lets the test pause, stop and destroy the screen. A helper idles the main looper first so that setup work has settled. It then counts onPageSelected calls while it keeps idling the looper for a stretch of wall-clock time. With `delay` at 50, one second after two renders must give fewer than 30 selections. Swapping in a plain View must give none, putting the pager back must give some, and destroying the screen must give none again.